The login screen has several rough edges. Every network call builds its own request queue, and nothing is cleaned up when the activity is destroyed, so repeated logins or OTP verifications waste resources. When "remember me" is unchecked, the stored password stays in shared preferences even though the user has asked not to be remembered. A malformed server response can throw a string-index error that crashes the screen instead of being logged. When OTP verification returns status "2", the message text is set but may never appear. All of these should behave sensibly.

Right now the login, OTP verification and third request method each end with `Volley.newRequestQueue(context)`. Every call therefore starts a fresh queue with its own dispatcher threads. Nothing holds a reference to these queues afterward, and `onDestroy` only calls super. Repeated taps on login or verify keep spawning queues that are never stopped. I'll keep a single queue per activity in a field, create it lazily through a small getter on first use, and have all three call sites use that getter. In `onDestroy` I'll stop the queue and null it before calling super. I'm choosing a per-activity queue over a process-wide singleton on something like `AppController` for two reasons. It keeps the change inside this file. It also ties the queue's lifetime to the activity whose listeners hold references to views. A request still in flight at destroy time will simply not deliver once the queue is stopped, which is fine for this screen.

In the remember-me branch, the checked case stores credentials, but the unchecked case only clears the `remember_me` flag. That leaves `customers_password_text` behind from an earlier session. I'll remove that key in the unchecked branch. I'm leaving the email in place for now. I need to confirm that `AppController` offers a key-removal helper. If it doesn't, I'll have to add one there.

Both response handlers catch only `JSONException`. The response handling probably does some substring or trimming of the raw body before parsing, and that can throw `StringIndexOutOfBoundsException` on a short or empty body. That exception escapes and kills the app. Widening both catches with a multi-catch keeps the existing log line and treats the case like any other parse failure. In the OTP handler, the `success == "2"` branch sets text on `validation_response`, but the view is probably hidden by default. I'll make it visible before setting the text, matching what the user is supposed to see.

For testing, I want to check several things. Repeated login attempts should reuse one queue instance, and after `onDestroy` the field should be null with the queue stopped. Logging in with remember-me unchecked should leave no stored password. A truncated or empty response body should be logged rather than crash. An OTP response with status "2" should show the message visibly.